In the article list, a forum tab (type 2) decides whether it is the home community forum page by checking whether analytics tracking is enabled. That is the wrong signal. The tab should count as a circle page only when it sits inside the gamers circle screen, and as the home community forum page everywhere else, whatever the tracking switch says. Today, flipping analytics on or off quietly changes how the page behaves. Separately, the community tracking and reply helpers are getting clearer method names, so every caller has to move to the new names.

Today `isHomeCommunityForumPage` is a lazy value equal to `type == 2 && !CommunityGioHelper.isGioEnabled()`. That ties a layout and behaviour decision to whether tracking is switched on, which has nothing to do with where the fragment lives. What actually tells a circle forum apart from the home forum is the host. So for type 2, I record on `CommunityGioHelper` whether `activity is GamersCircleActivity`, and the lazy check then asks the helper for circle mode instead of the Gio switch. I keep the flag on the helper, rather than computing it locally in the fragment, because the helper's tracking code probably needs the same context when it resolves page data.

The flag is written in `onCreateView`, right after the arguments are read, and only when `type == 2`. Because the property is lazy, I still need to confirm that nothing reads `isHomeCommunityForumPage` before that point. Otherwise it would freeze a stale value. The flag sits on what is probably a shared helper object, so the last type-2 fragment to create its view wins. A home forum tab and a circle tab that are both alive could overwrite each other, and since the lazy value caches on first read, ordering matters. I want that checked.

The rest is renaming to match the helper's new API. `resolveCommunityId` becomes the page-data lookup, and the article, banner-click and banner-exposure reporters get their new names, both in the like callback and in `openCommunityDetail`. The reply view holder moves to the renamed `CommunityReplyHelper` methods in the same way, and other callers will need the same sweep. A test should pin down two things: a type-2 fragment hosted in `GamersCircleActivity` is not treated as the home forum page, and one hosted elsewhere is, with analytics both enabled and disabled.